After a won round, starting a new one and then leaving it unfinished through the pause menu's Restart counts it as played but leaves the Current Winning Streak unchanged. An abandoned round should end the streak, so the statistics screen stays honest.

When a round is left unfinished, the handler in PreGameScreen takes the record from applet.piles, increments scoreD (games played) and sets `progress` to 0. It never touches scoreB, the current winning streak, so a streak survives an abandoned round. The `progress` field on BoardState exists only for that reset and for its slot in stats.sav: saveStats writes it after scoreE, and the loader reads it back. Nothing on the statistics screen probably uses it. The fix is to reset scoreB to 0 in that handler instead. That makes `progress` dead, so I drop the field, its write in saveStats, its read in the loader, and the mention of "daily progress" in the saveStats doc comment.

The per-record layout shrinks by one int while the doc still gives version byte 1 and record version 1. I need to look at how stats.sav files written with the old layout load.

A test should win a round, open New Game and Start, Restart from the pause menu, then open Statistics. For the record at appState2.cursorIndex, it should check that it is currentDayStats, with scoreD at 2, scoreC at 1 and scoreB at 0.